The hotel room booking screen (BookAStayRoomFragment) does not build, and it would not work if it did. Its page-change callback does not match the callback the pager calls. The room details list is given a layout manager through a constructor that does not exist. The completed-booking dialog's OK button is wired to a scroll listener instead of something the dialog understands. The presenter is built during injection but never kept, so every later presenter call would hit null. The screen should compile, keep its presenter, lay out room details vertically, and let the booking dialog's button act on this screen.

Several separate faults in this fragment need fixing together. The photo pager listener overrides onPageScrolled with only a position and an offset. The pager's page-change interface expects a third int, the offset in pixels. As written, the @Override cannot compile, and the counter and pageNr updates in that body would never run. Adding offsetPixels fixes the signature. The body can stay as it is, because it only uses position. The comment already says this fires many times mid-swipe and that page index 2 shows " 3", and that behaviour is kept.

The room details RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. It needs a context, then the orientation, then reverseLayout. I'll pass getContext(), 1 and false. Here 1 is the vertical orientation, which matches what the single int was probably meant to express, with no reversal. I could use this.context, which the adapter already receives. Still, getContext() is the fragment's own context at this point in setup, so I'll use that.

The injection block builds newPresenter and fills paymentApi, bookAStayApi and bookingApi from the component. It never assigns the result to this.presenter, so the field stays null and any later presenter call in the fragment would crash. I'll assign it right after those three fields are set, before the remaining provider gets. Assigning at the end of the whole block would work the same way. Keeping it beside the presenter setup makes the intent clearer.

The completed-booking dialog currently creates a BookAStayRoomScrollListener and hands it, with the dialog, to the OK button's click listener. That type has nothing to do with BookingCompletedDialog. What the button needs is an implementation of BookingCompletedDialog.IBookingCompletedDialogListener that holds this fragment, so the button's action stays tied to the screen, as the existing comment says. I'll use a small named class for that, rather than reusing the scroll listener or a generic lambda. In the same way, the OK button's listener moves to a named ProfileInformationFormClickListener that takes the dialog listener, the dialog and case 1, and the import follows. I still need to check that case 1 in that class really dispatches to the dialog listener and dismisses the dialog.

A test should confirm the following:
- After injection, presenter is non-null and carries the three APIs.
- The room detail list has a vertical, non-reversed LinearLayoutManager.
- Scrolling the pager to index 2 shows " 3".
- Tapping OK on the completed-booking dialog reaches the fragment's listener.